Across the app, every HTTP callback decides whether a request succeeded by comparing the server's status code against the hard-coded string "200", including the address-management screen's load and delete handlers. This literal is duplicated in many activities and adapters. It should live in a single shared definition so the success check stays consistent and is easy to change.

In the address management activity, two onSuccess handlers check statusCode.equals("200"). One fills addressList from the response's "data" array and refreshes the adapter. The other removes the deleted entry and shows the deletion toast. The same literal sits in the order, receiving, express, comment, seckill, notice, fill-order, WeChat pay and address add/edit screens, plus the receiving adapter. If the backend's success code ever changes, or someone mistypes it in one place, that screen quietly treats success as failure.

I'll point each comparison at a shared constant, SUCCEED, in com.zenleza.common.Constants, and add the import in files that lack it. The alternative is an isSuccess helper on ZnzHttpResponse. That would touch the response class and change how every callback reads. A constant is the smaller, mechanical step. The value must stay the string "200", and the comparison stays as statusCode.equals(...), so behaviour does not change. Some callbacks shadow statusCode with the int parameter and use this.statusCode, so I keep that qualifier where it already appears. Other files still need a search for leftover "200" literals. A quick check should confirm that Constants.SUCCEED equals "200" and that address loading and deletion still behave as before.